The token list adapters each carry a private helper that copies the signed-in user's account address from the session rather than anything in the row. It is confusing and ties the rows to the session for no reason. It should go, without changing any row behaviour.

In ProductTokenCancelItemAdapter, the view holder has a private copyAccountAddress(View) that calls copyToClipboard with UserSession.getUser().getAccountAddress(). Nothing about the bound TokenForCancel is involved. Next to it, openTokenHistory opens a browser on the row's token. A reader could easily think this is a per-row copy action, but it copies the user's own address, and the UserSession import exists only for this method. ProductTokenItemAdapter, OutTokenItemAdapter and TokenItemForTransferOrderAdapter carry the same method, and the comments in the first two already say it does not copy from the row.

I could repoint the helper at the row's token instead, but that would be a new feature, not a cleanup. So I am dropping the method and the now-unused UserSession import from all four adapters together. First I still need to confirm that no click binding or layout wiring refers to copyAccountAddress, since the method is private and probably unused. copyToClipboard and openTokenHistory stay as they are. The check is that the project still compiles and that the existing copy and open-history actions on each row behave the same.